The Swing UI tests for the Gantt timeline, task table, detail panel and progress panel each set up the sample schedule the same long way. Each one writes the schedule to a temp file, parses it a second time on its own, opens the frame, and in some cases pushes its own copy into the frame by hand. The Gantt and table tests also each keep a private copy of the 2024 date helper. I want one short, shared way for these tests to open the sample schedule and get the project the frame actually shows. The tests should keep checking the same dates and bounds, without the copied code.

Today GanttTimelineTest.setUp creates a temp file with the "gantt" prefix and writes the sample into it with SampleSchedule.writeMspdi. It then parses that file with a fresh ProjectImporter and opens the frame through TestFrames.open. After that, on the event thread, it sets SPVFrame.configData to its own parsed project, takes the current Config and calls dataLoaded on it. TaskTableTest does the same with the "table" prefix. DetailPanelTest and TransactionPanelTest do the first half. Both timeline-style tests also define a private date(month, day, hour) that builds a 2024 GregorianCalendar. That is the same body SampleSchedule.date already has, but that one is package-private, so tests outside com.brabeza cannot reach it.

The weak spot is that the test holds one parsed project while the frame has loaded its own from the same file. The test then forces its copy into the frame. So the assertions run against a project that the normal load path never produced. TestFrames.open already waits until the file is shown, and SPVFrame.getConfigData() gives back what the frame loaded. That means a second parse and a manual dataLoaded call should not be needed.

I'll add a small helper to TestFrames that takes a prefix, creates the temp file, marks it deleteOnExit, writes the sample and hands it to open. The prefix stays, so each test's temp files remain easy to tell apart. Each setUp then shrinks to that helper plus reading getConfigData(), and getCurrentConfig() where a Config is needed. I'll also make SampleSchedule.date public and delete both private copies, calling it by its qualified name. That leaves one definition of "a date of the sample schedule". I prefer this to leaving the private helpers in place, because two copies of the same calendar arithmetic can drift apart quietly.

A few things need care. getCurrentConfig() will now be called from the test thread rather than inside invokeAndWait. Since open has already waited for the load, that is probably fine, but it still needs a look. Dropping the explicit config.dataLoaded call relies on the frame's own load having set the config up; that dependence is exactly what I want the tests to exercise. TransactionPanelTest still assigns SPVFrame.configData = project afterwards. It is now the same instance, so it is harmless, and I'll leave its other setup alone. The imports of File and Date in the Gantt and table tests go away, along with GregorianCalendar in the table test, and so does the SampleSchedule import where a test no longer uses it.

The test bodies keep their expectations unchanged. The Gantt test still checks the week start, a one-day unit width between March 4 and 5 at 8, bar 1 running from March 4 at 8 to March 8 at 17, and the shifted bars after toggling row 0. The table test still checks the same start and finish dates for "Requirements". If those still hold with the frame's own project, the shared setup is equivalent.